An applet that closes a WebSocket and then opens a new one under the same socketId does not reliably get onSocketClose for the second connection. When the server closes that second connection, the applet should still receive onSocketClose with the server's code and reason. Reusing a socket id after a clean close is a normal pattern, for example when reconnecting a chat, so the close of every connection should reach the applet no matter what was open under that id before.

In WebSocketConnection, the OkHttp listener's onClosed logs the code and reason, then calls callback.onSocketClose(socketId, code, reason), and that is all it does. The connection never tells its owner that it is finished. So the entry for that socketId probably stays registered after a close. When createSocketTask runs again with the same id, the new connection has to coexist with a stale record, and events for the second connection are probably lost or misrouted. My plan is for onClosed to also call callback.onSocketRemoved(socketId) right after reporting the close. The applet still sees the close event first, and only then is the id freed.

I prefer this to clearing the entry in closeSocket. A close the server starts never passes through closeSocket, and onClosed is the one point that every completed close reaches. I still need to check how onSocketRemoved is handled: it should drop only this instance. A late onClosed from the old connection must not remove a newer connection that now holds the same id. The failure path probably needs the same treatment, which I also need to check.

The test opens s1, closes it from the client with code 4001, and waits for that onSocketClose. It then reopens s1 against a server that closes with 1001 "going away" when it receives "bye". It sends "bye" and asserts the second onSocketClose carries exactly that code and reason.